The search screen never shows its native ad. Its native-ad loading method is empty, so the ad slot in the results never fills and never collapses when an ad is unavailable. The search screen should request a native ad and handle success and failure, like the other feed screens.

In ActivitySearch, loadNativeAd() is an empty body. Nothing is ever requested, so neither NativeAdLoadedListener nor NativeAdFailureListener gets called. The adapter presumably waits forever for an ad or a failure signal. The same gap exists in ActivityViewLikes, ActivityComments and ActivityPostView. Rather than build an AdLoader in each activity, I'm putting one static helper, AdConstants.loadNativeAd(context, loadedListener, failedListener). It reads the native unit ID from AppPref.getAdStructure(), falling back to an empty string when that is null. It builds the request with getAdRequest(), so the non-personalized consent flag is honoured in one place.

Here I only need to import AdConstants and pass `this` with the screen's existing loaded and failure listeners. I'm assuming their constructors take the activity, which I still need to confirm. A test should check that a failed load marks the adapter's isNativeFailed and collapses the ad row to zero height. The new AdsTest covers this for ActivityPostView, and the same behaviour should hold here.